SimplePagerView's initView inflates its layout and looks up its title and comment views using raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. It should reference the layout and views symbolically, matching the rest of the app.

Today initView passes bare integers to LayoutInflater.inflate and to findViewById for titleView and commentView. Nothing in the code says which layout or views these are. If the generated resource table shifts, the lookups can return null or the wrong view. The comment in initView already warns that the inflated layout must contain both view ids or the fields stay null. I read the numbers as layout_simple_pager_view, tv_pager_title and tv_comment_num. The binding class elsewhere maps the same comment-count number to R.id.tv_comment_num, which supports that reading. I still need to confirm the layout file actually declares both ids.

The fix is to import the app's R class, cn.com.veltalin.mudtab.R, and use its constants. I'm not putting the numbers into local named constants, because that would still hard-code them. The same sweep also goes over AgreementDialog and the generated binding impl. A test should inflate SimplePagerView and assert that titleView and commentView are non-null and centered with the dp padding.